WeChat login of an account that is already bound to a phone number has a test, but the unbound case has none. For an unbound account the app should send the user on to the ChangePwdActvity2 screen and must not show the "登录成功" toast, because they are not actually logged in yet. That behaviour should be pinned by a test so it cannot regress silently.

The existing test in WeChatLoginTest starts LoginActivity, then WXEntryActivity with weChatAnswers. It waits until the login activity is finishing and checks that "user_mobile" and MyApplication.mID come from the bound user. I want a sibling case driven by a different WeChat code, "c7010". That code probably maps to an unbound account in TestServer, which I still need to confirm. After starting both activities, the test should wait until the login activity has a next started activity and then assert that its class is ChangePwdActvity2. The name is spelled oddly, but it is the class the app uses, so I match it exactly.

For the sync point I use peekNextStartedActivity inside TestServer.waitUntil, because the wait should not consume the intent. The assertion then uses getNextStartedActivity. I don't use waitToast, since the claim here is that a toast is absent and there is nothing to wait for. Instead I check ShadowToast.showedToast("登录成功") with assertFalse. This relies on any success toast being raised before or together with the navigation. That is probably true, but a toast posted later would slip past the check. This needs imports for assertFalse and ShadowToast, and no production code changes.